The generated-style binding classes, such as the one for the paraphrase bottom sheet, are hard to read and review. Their parameters and locals have names like layoutInflater, viewGroup, z, inflate, cardView, cardView2 and i, so nothing says which CardView is cancel and which is save. The doc comments have to explain it instead. Each class should name things after what they are, such as the parent, the attach flag, btnCancel and btnSave, so a wrong wiring is obvious at a glance. Behaviour must not change: the same views are bound, and the same errors are thrown.

Today `BottomSheetParaphraseBinding.inflate` inflates `R.layout.bottom_sheet_paraphrase` unattached, adds the result to the `ViewGroup` only when the boolean `z` is true, and passes it to `bind`. `bind` looks up `btn_cancel`, `btn_save` and `edt_paraphrase` in that order. It keeps the current ID in an int `i` so that a missing view raises a `NullPointerException` naming that resource. It casts the root to `LinearLayout` only after all three children are found. The private constructor takes `linearLayout, cardView, cardView2, editText` and assigns them to `rootView`, `btnCancel`, `btnSave` and `edtParaphrase`. The comment above it has to spell out that `cardView` is cancel and `cardView2` is save.

The problem is naming, not logic. Two same-typed positional CardView arguments are exactly where a swap compiles silently and reverses the buttons. Names like `cardView2` give a reviewer nothing to check against. I want each parameter and local to carry the field name it ends up in: `btnCancel`, `btnSave`, `edtParaphrase`, `rootView`. For inflate I want `inflater`, `parent` and `attachToParent`, and I want to rename the inflated view to `root` and the tracked ID to `id`. A mismatch such as passing `btnSave` into the `btnCancel` slot then reads as wrong on sight. I considered adding more comments instead, but the existing comments already try that, and names carry the information where it is used. Reordering or restructuring the constructor would break the uniform shape these binding classes share, so I only rename.

While I am in `bind`, the explicit `(CardView)` and `(EditText)` casts on `ViewBindings.findChildViewById` look redundant. The method is probably generic and infers its return type from the assignment target, so I can drop them. I still need to confirm that signature before relying on it; if it returns plain `View`, the casts have to stay. The `(LinearLayout) view` cast on the root remains either way, because `view` is a plain parameter. A root of another type still throws `ClassCastException` at that point, after the children are found. The lookup order, the early exit on the first null, and the "Missing required view with ID: " message built from `getResourceName(id)` all stay as they are. Passing a null `parent` is still fine only while `attachToParent` is false, as the one-argument overload does.

The doc comments need updating alongside. The constructor note should talk about `btnCancel` and `btnSave` rather than `cardView`/`cardView2`, and the `bind` note should refer to `id` instead of `i`. The same treatment applies across the other binding classes (`CustomScannerBinding`, `ActivityCheckoutBinding`, `ActivityLoginBinding` and the rest), so the whole set reads consistently. Comments in those classes that mention `z`, `viewGroup` or `i` need the same edit.

Since the behaviour is meant to be identical, a test should pin that down. It should check that binding a layout with all three children yields `btnCancel` pointing at the `btn_cancel` view and `btnSave` at `btn_save`, which catches any swap. It should check that removing each child in turn produces the exception naming the first missing ID in cancel, save, text-field order. It should also check that inflate with `attachToParent` true adds exactly one child to the parent, and that false leaves the parent untouched.